Every caller of getDataAsInstance on our HTTP request objects has to cast the returned Object back to the class it just passed in. That means noisy code, and a mismatched cast only fails at runtime. Callers should get the requested type back directly and be checked at compile time.

Today getDataAsInstance probably returns a plain Object, so every response handler casts the result. Examples are onHandshakeResponse and onValidateSessionKeyResponse with SessionKeyResponse, and onGetSettingsResponse with Settings. The class argument already names the target type, so the cast is redundant. A typo there would compile and only blow up when the response arrives. I'll make the request method generic over the Class<T> it receives so it returns T. I'd rather do that than add a typed wrapper per response class, because one signature change serves every caller.

Callers then drop their casts. That covers Login, the merchant settings and social post activities, ShowCampaignItem, ShowPassionItem and Signature. The other request classes still need a look. Null returns must still come back as null, since handlers check rsp == null and, in Login, pass null settings on to RESTkit.setUserSettings. A test should pin down that a parse failure still yields null and that a valid body yields an instance of the requested class. I'll also drop the redundant (View) casts on findViewById while touching SocialPostActivity.